The app-start screenshot test renders only the front activity's decor view into the picture saved as target/start.png. When that activity has a dialog open on top of it, the dialog is missing from the image, so the screenshot does not show what a user would actually see at launch. The saved picture should include any dialog that is showing over the front activity: drawn on top of the activity, roughly centred as the system would place it, with the activity behind it dimmed. That makes the screenshot useful for reviewing start-up prompts.

The test now measures the front activity's decor view at exactly 480 by 800 and lays it out at that size. It draws it into a new ARGB_8888 bitmap through an anonymous Canvas and then compresses the bitmap as a PNG into target/start.png. A dialog lives in a window of its own, so drawing the activity's decor never reaches it. Any prompt shown at start is invisible in the output. To draw a second layer I first have to keep the Canvas in a local variable instead of throwing it away after one call.

To find the dialog I'll use ShadowDialog.getLatestDialog(). Robolectric tracks shown dialogs that way, and it spares me from reaching into the activity's own fields. The result can be null, or it can be a dialog that was already dismissed, so I only draw it when it is non-null and isShowing(). The dialog's decor has never been measured against a real window, so I measure it myself. I give it an AT_MOST width of 440, which leaves a margin inside 480, and an AT_MOST height of 800, then lay it out at its measured size. Before drawing it I fill the whole canvas with a translucent black (0x99000000) to imitate the window manager's dim. Then I translate by half the leftover space on each side, so the dialog sits centred the way a window manager places one.

The part I'm unsure of is sizing. A dialog's window attributes and minimum-width styling may not behave under a plain AT_MOST spec, and the message text could wrap oddly or collapse. While I work that out I'll print debug lines: the window attribute width, the decor size before measuring, the display metrics and the measured size. I'll also walk up from R.id.dialog_message through its parents, logging each view's measured width, layout-params width, minimum width and left padding, and then the TextView's text, max width and max ems. These printouts are temporary, for diagnosis. The TextView printout also assumes the dialog contains dialog_message, and I need to check that for every dialog that can appear at start.

Nothing else needs to change for this. Two of the other new tests in this batch already use ShadowDialog, so relying on it fits. I'll check by eye that start.png shows the dialog centred over a dimmed activity when a startup prompt is present. I'll also check that the picture is unchanged when no dialog is showing, since the branch is then skipped.